Null-safe equality checks across the codebase go through an `Equality.areEqual` helper instead of the Kotlin runtime's standard one. This includes the two checks in `PortalPageContent` that guard the offer page against unexpected items. These call sites should use the standard Kotlin equality helper so that one consistent implementation is used everywhere.

In `PortalPageContent`, two page bodies branch on the page item. If the item is not a MediaPage, the code checks `Equality.areEqual(pageItem, offerPage)`. When that returns false, it throws `ComposeErrors.unexpectedGroup` with the group keys 1909981228 and -317389975. Otherwise it starts the offer group. The same helper appears in DTO `equals` methods, path normalization, promo-state checks and loop-signal handling in other files. The goal is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already uses from the Kotlin runtime. A bespoke wrapper is avoided.

The replacement is one-for-one, so I am not restructuring anything, such as switching to `pageItem.equals(offerPage)`. That would lose null tolerance if `pageItem` can be null. Each file needs the `Intrinsics` import. I should check that `Equality` has no remaining callers before deciding whether to drop it. Its semantics should probably match, null-safe `equals`, but that is worth confirming. A test should pin that the offer page still renders and that any other item still throws the unexpected-group error.